When a measurement bundle's person cannot be found locally, or cannot be looked up or created on the server, the measurement sync gives up on that bundle without telling the overall sync that anything happened. The run then never finishes as failed or incomplete, and the sync chain stalls instead of moving on to the specimens. Any such failure should close the measurement run as incomplete, with the usual broadcast and status, so the rest of the sync keeps going.

Right now `onCustomerByLocalIdNotFound` only reports a failure when `measurementSyncCallback` is non-null and the bundle has no `customerLocalId`. If the callback is null and the id is also null, neither branch runs and the bundle is silently dropped. The other person-related failure handlers may call `measurementSyncCallback?.onMeasurementSyncFailed` in some of their branches. None of these paths sends anything to `syncCallback` or broadcasts, though. The only `ADDED_TO_REMOTE_FAILED` report for "measurement_table" is in a different function further down. Whatever drives the chain is probably waiting for a status from this table, so it never hears back when a bundle fails on its person.

I'll add a small private helper. It sends the `ACTION_CMED_AGENT_SYNC_INCOMPLETE` broadcast through `NetworkConnectionReceiver.sendCustomeBroadcast` and reports `ADDED_TO_REMOTE_FAILED` with "measurement_table" to `syncCallback`. A helper avoids copying those two calls into four places and keeps them in step with the existing report. In the three server-failure handlers I'll call it after their if/else blocks, so it runs whichever inner branch was taken. In `onCustomerByLocalIdNotFound` I'll drop the null check on `measurementSyncCallback`, since `?.` already covers it. Then a missing local id always reports, and a bundle that has a local id still goes on to the local lookup without reporting.

One edge case needs a look. If several bundles fail in one run, each one sends its own broadcast and status. I should check that the receiver and `syncCallback` can handle repeated incomplete signals. A test should pin down that each failure path sends exactly one `ADDED_TO_REMOTE_FAILED` for "measurement_table" plus the broadcast, even with a null `measurementSyncCallback`. It should also check that a bundle with a `customerLocalId` triggers the member lookup and no report.